The callback dispatcher that switches on caseId is hard to read and maintain. Most of its cases refer to types, fields and methods by short, unclear names such as l0_2, k0_2, m0_2, n0_2, k2_2, a2 and fields like A, B, C, D. Nobody can tell what a case does without tracing each name elsewhere, and the comments repeat the cryptic names. I want each case to use the real, descriptive names of what it touches: placement scopes, lazy list items, typeface caches, UI dispatchers, wrapped compositions and so on. Behaviour must stay exactly as it is.

Today every branch of invoke does sensible work, but through names that carry no meaning. Case 1 casts the argument to w1.a0_2 and calls b on each e0.r in two lists, first list first. Case 3 removes a key from holder.c and returns a k0_2. Case 7 puts into or removes from cacheHolder.B under the lock held in cacheHolder.A. Case 16 removes a frame callback from dispatcher.F while synchronized on dispatcher.D. Case 18 checks wrapper.B, stores content in wrapper.D and records a lifecycle in wrapper.C. The logic is right. It is just unreadable, and the comments copy the same letters, so they explain very little.

So the fix is to name things for what they are. The argument in cases 1 and 5 is a Placeable.PlacementScope. The list elements are LazyListMeasuredItem, and b is really place. In case 5, L is placeAt, D is apparentToRealOffset, W on the node coordinator is layoutNode, and t2.i_2.c is IntOffset.plus. l0_2 is LazySaveableStateHolder, with previouslyComposedKeys and remove. k0_2 is the DisposableEffectResult that cases 3, 14 and 15 return. j9.e_2 is TypefaceRequestCache, with lock and resultCache. m0_2 and n0_2 are AndroidUiDispatcher and FrameClockCallback, with lock and toRunOnFrame. k2_2 and j2_2 are WrappedComposition and its content lambda, with disposed, lastContent, addedToLifecycle and original.setContent. I also name the drag event, Orientation, the configuration and memory callbacks, ViewTreeOwners.lifecycleOwner and SimpleActor.messageQueue. The comments change with the names so they describe the fields they mention.

I could add local aliases or explanatory comments and leave the types alone. That would leave two vocabularies, and every later reader would still have to translate. Using the proper types also lets me drop casts that only existed to reach untyped fields. The Choreographer cast in case 17 goes, because choreographer is already typed, and so does the a2 cast on the cache in case 7. That makes the Choreographer and a2 imports unused. Some names stay unclear for now: n1_2, q1_2, d1_2, v_2, o0_2 and yh.r. I will leave those for a separate pass rather than guess at them.

Behaviour is the main risk. Each case must keep its order of operations, and I have to check this case by case. Case 1 still places every item of the first list before any item of the second. Case 7 still chooses put or remove from result.cacheable, only inside the lock. Case 16 still removes under the dispatcher lock. Case 18 still does nothing once disposed is set. Its first call still records the lifecycle and adds the observer. Later calls still set content only when the state compares at least CREATED. In case 5 the packed offset arithmetic and the 0.0f z-index stay as they are. The integer tags passed to DisposableEffectResult (0, 2, 3) and to the content lambda (1) must stay the same, because they select the branch inside those classes.

Other places have to move with this. Other files import a project LayoutNode or reach into AndroidComposeView through short field names. They should use androidx.compose.ui.node.LayoutNode and fields such as previousMotionEvent, relayoutTime and sendSimulatedEvent. Otherwise the same types would have two names across the codebase. Every renamed class and member has to be renamed at its definition too, or this file will not compile. I will check that each one, such as resultCache.put and remove or placementScope handling, exists with the signature I expect.

A compile is the first test, but it is not enough. I want focused tests that pin down behaviour. Case 1 should place items in order across both lists. Case 7 should put a cacheable result and evict a non-cacheable one. Case 16 should remove the callback from toRunOnFrame. Case 18 should ignore content once disposed, register with the lifecycle only on the first call, and skip setContent below CREATED.